The category lookup encodes its salt and package names through a project-local charset holder, while the wider codebase is moving to the Kotlin standard library's charset constants. It should use the standard UTF-8 constant so charset handling is consistent, without changing which category any package maps to.

Right now `CategoryLookup` builds the static `salt` bytes and the bytes of each queried package name with `CharsetConstants.UTF_8`. It feeds both into a SHA-256 digest, name first and then salt. The comment there warns that the table must have been built with the same order and salt. So the encoded bytes have to stay exactly as they are, or every lookup will miss. I plan to switch both call sites to `Charsets.UTF_8` from `kotlin.text` and add the import. As long as the old constant really is UTF-8, the bytes do not change. Other classes are moving off `CharsetConstants.charset` and `CharsetConstants.DEFAULT` in the same sweep, so I still need to confirm what those resolved to. A table built in some other charset would stop matching.

I will not keep a local alias, because that only recreates the wrapper I am trying to retire. A test should hash a fixed package name, including one with non-ASCII characters, and check that the digest is unchanged. It should also check that existing table entries still resolve to the same category.